On the "find a table" step of the searching screen, the "Back" action on the queue card always goes to the previous step. Some callers, such as the team card reached from the friends page, have no earlier picker step. There "Back" either does nothing or leads nowhere useful. When no earlier step exists, or the caller supplies no back action, "Back" should close the screen, so the player is never stuck on it.

Right now `searchingScreen` passes `onStepBack` directly into the second `QueueStepContent`, which is the card that holds the queue button and the back action. The doc comment lists `compact` as controlled by bit 64 of `defaults`, and `resolvedCompact` applies that bit. Nothing similar exists for `onStepBack`. A caller with no earlier step can only pass null or a dummy callback, and the "Back" button then does nothing. The friends page's team-up flow, which opens the quick table search, probably hits this case.

I'll mirror the `compact` convention. Bit 128 of `defaults` will mean "no step back". I'll resolve a local `stepBack` that falls back to `onClose` when that bit is set or when `onStepBack` is null, and pass it to the queue card. Treating null the same way as the default bit covers callers that pass null without setting the bit. Falling back to `onClose` instead of hiding the button keeps the card layout the same on every path. `onClose` is already the title bar's close action, so this adds no new behaviour. The `changed`/dirty bits for `onStepBack` stay keyed to the original parameter, which is fine because `stepBack` is derived from it and from `onClose` on each run. I still need to check that callers that should skip the picker actually set bit 128 or pass null, and I'll update the doc comment to describe bit 128.

A test should open the quick-table search from the friends/team flow and confirm the screen still works there. It should also confirm that pressing "Back" on a screen with no earlier step closes it and does not leave the player stuck.